Two of the valuation methods in StockValue declare a group of local float variables that are initialised to zero and then never read: the excess-return and terminal-value leftovers, plus the second and third FCFF figures and their discounted versions. They trigger unused-variable warnings and make the valuation code harder to follow. They should be cleaned out, and every computed value, including the WACC side effect, must stay the same.

Both valuation methods compute wacc1 from the cost of liability, preferred stock and equity, store it in companyWaccPerc, and then declare a run of float locals set to zero. Those that do no work are excessReturn, discountedExcess, terminalValue1, terminalValue2, fcff2, fcff3, discountedFcff2 and discountedFcff3. The ones still in use are fcff1, fcffTerminal, discountedFcffTerminal, discountFactor, discountedFcff1, fcffSum and nopat1, so those stay. The two methods repeat the same declaration block, one with 0 and one with 0.0f, and both need the same trimming.

Before deleting anything I search each method body to confirm that none of the eight names is read or assigned later. If one is assigned but never read, I drop the assignment too, and I check that its right-hand side has no side effects. I am only removing declarations. I keep the companyWaccPerc assignment and its comment, because callers probably depend on that side effect, and changing it is outside this cleanup. I am not merging the two methods either, since that would widen the change. Removing unused locals cannot change results, so existing tests should still pass. A useful test pins the returned intrinsic value and the companyWaccPerc value for a fixed set of inputs, to show that both methods behave exactly as before.